In the password screen setup, the local that holds the circular theme-colored frame is named `imageView`, yet it is a LinearLayout and not an image. The name misleads anyone reading the code, so it should describe what the view actually is. Behavior must not change.

Right now the password fragment looks up `R.id.backgroundImgApp` as a LinearLayout and stores it in a local called `imageView`. It then builds a GradientDrawable with a 10-pixel stroke in the theme color, an OVAL shape and a corner radius of 5, and sets that drawable as the view's background. The layout acts as a ring-shaped frame around the app icon, so "imageView" suggests the wrong type and the wrong role. I'm renaming it to `iconFrame`. The view itself stays as it is, as does the resource id and the drawable setup. Renaming the resource id would also mean editing the layout XML, and that is a bigger change than the confusion justifies.

This is a local variable. The only other use in this method is the `setBackgroundDrawable` call, and it must be updated too. No other code can refer to the name. The same kind of cleanup is being done for unclear locals and parameters in other activities. No test is needed beyond checking that it compiles and the ring still draws in the theme color.